The classic chart model type has a name, ChartModel2, that says nothing about what it is. That name turns up all through the chart layout and rendering code: the category matcher, series contexts, the series list, the legend renderer, the 3-D plot helpers and the column renderer. Readers cannot tell it apart from the other chart model at a glance. The type should get a name that marks it as the classic chart model, and every place that uses it should follow. What charts draw, and how, must not change.

At the moment the static helpers in CategoryMatcher all take a ChartModel2 parameter: validate, prepareSeries, prepareLegend, buildLegendEntries, buildLegendEntriesForSeries and prepareDataTable. They read the chart type, the chart set, the legend and the data table from it. The ChartLayoutContext constructor and its getChart and owner methods also take or return that type, and getChart casts getOwnerChart to it. SeriesList casts to it and tests for it with instanceof, next to its handling of ChartModel. The name "2" is the only thing that tells the two models apart, so renaming to ClassicChartModel fixes the readability problem.

I could add a subclass or a type alias and leave the old name in place. Java has no aliases, though, and a subclass would leave two names for one thing. So I am doing a plain rename that touches every use. In this file that means the parameter types only. The bodies stay as they are: the surface-chart check on types 69 to 72, the per-point legend rule for types 44 to 49, 35 and 36, and the reset of the data table sizes. The same goes for the legend renderer's local variables and static signatures, PlotArea3D, and ColumnRenderer's drawClustered, drawStacked and drawPercentStacked.

Other files change too, so I still need to search the project for any leftover ChartModel2, including casts and instanceof checks like the ones in SeriesList. One of them could still compile against a stale type, or fail at runtime. No behaviour changes, so a test only needs to confirm that the build compiles and that the existing chart rendering tests still produce the same output for classic charts.